The online ringtone tests have no coverage of category browsing. Today nothing checks that tapping "all categories" on the downloader screen's category strip opens the grid of categories, or that picking a category lists its tones. I want a test for that path, so that a break in the grid or the category tone list is caught instead of going unnoticed.

The existing tests open the downloader screen from home and poll for views to appear, for example the offline case that resets CategoryDatabase's cached INSTANCE. What is missing is the flow from the category strip into the grid and then into one category's tones. I'll reuse openFromHome and poll rather than adding sleeps, since each screen probably loads asynchronously. I'll reach views through findViewHolderForAdapterPosition on the RecyclerViews, because the strip sits as the first row of rv_ringtone_list rather than as a standalone view.

The test waits until position 0 is bound and contains tvAllCategories, then clicks it. Next it waits for all_Categories_recycler to exist, to have an adapter with exactly two items, and to have bound the second holder. The first card should read "Love" in tv_grid_category_name. Clicking that card should bring up item_list_recycler with "Chime" in the first row's tv_ringtone_name. The count of two and these names rely on the test's fake data, which I still need to confirm supplies two categories with Love first and Chime under it. Each poll checks for null before dereferencing, so a view that has not shown yet leads to a retry and not a crash. Only the test file changes.